OtpActivity does not compile. Its ActionBar setup calls methods named `m` and `n`, which are not real ActionBar methods. It also imports PrefsUtil from a package other activities no longer use. The screen should build again, show an up/back arrow, and hide the toolbar title, as the other settings screens do.

In onCreate, OtpActivity sets the toolbar as the support action bar and then calls `actionBar.m(true)` and `actionBar.n(false)`. These names do not exist on androidx ActionBar, so the calls cannot compile and their intent is unclear from the names alone. The matching pattern in SettingTotalActivity, SettingAccountInfoActivity, FirstLoginCPActivity and AboutActivity is also being moved to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That pairing fits the layout: the screen has its own title TextView, qr_title, so the built-in title is suppressed and an up arrow is shown. I use those public methods rather than adding a helper, to match the siblings.

The PrefsUtil import changes to `app.common.PrefsUtil`, the single location the other activities now share. Whatever PrefsUtil methods OtpActivity calls still need a look. The siblings are renaming calls such as `getConfig` to `getString` and `savePreference` to `putString`, so this file may need matching edits. A test should confirm the activity launches, the up arrow is visible and navigates back, and no default title text appears.